The student reviews header on a course page shows reviewer avatars wrongly. When there are four or more reviewers, no avatars appear at all. When the image list is missing, a recycled row keeps the avatars from whatever it showed before. With many reviewers it should show the first three avatars, and with no list it should show none.

In CourseStudentReviewsTitleViewHolder the bind method switches on imageList.size. Cases 1 to 3 load that many avatars through Glide and make them visible. The else branch hides userImage1 to userImage3, and it catches both 0 and every size of 4 or more. So a course with many reviewers, which is the normal case, shows no avatars. Also, when item.images is null, the code skips the whole block and sets no visibility. Because RecyclerView reuses holders, a null list leaves the previous bind's avatars on screen.

I'll clamp the size with coerceAtMost(3) before the when. That way, 4 or more falls into the three-avatar branch, which only reads the first three entries, and only 0 reaches else. I prefer this to adding a separate ">= 3" branch, because it keeps the existing three-image code as the only path for many reviewers. For null I'll add an else that hides all three avatars, matching the empty case. The comments need rewording to describe the new behaviour. Tests should cover a null list, 0, 3, and 5 or more, and check visibility for each. They should also cover rebinding a holder that has images with null.